After an answer-related action completes on the video request detail screen, or after returning from the answer page, the refreshed answer list may not start from the first page. The screen also leaves its network loads running after it closes. Refreshes should show the list from its start, and in-flight loads should stop once the screen is gone.

Right now an action's onSuccess callback calls loadComments() after any completed call, and onActivityResult with resultCode 564 calls loadDetail() then loadComments(). Neither one touches `page`. If the user has paged further down, the reload probably fetches whatever page the counter currently holds, not the first page. The list then looks incomplete, or it gets appended oddly. Resetting `page` to 1 right before each of these reloads makes both refresh paths restart from the top. I'd rather reset at the call sites than inside loadComments(), because loadComments() is probably also used for loading further pages and has to respect the current counter there.

Separately, detailTask and commentTask keep running after the activity is destroyed, so their callbacks could touch dead views. I'll override onDestroy to cancel each one if it isn't null, then call super. Whether those callbacks check isCancelled still needs a look. A test should check that a refresh after paging requests page 1, and that destroying the activity mid-load cancels both tasks without a crash.